DataCollectionStatus checks its constructor arguments and compares values in equals through short, unclear helpers (Intrinsics.g and Intrinsics.b) that make it hard to tell what the class does. It should use the standard Kotlin runtime null-check and equality helpers, the same way the other model classes are being moved over, so the code reads clearly and behaves the same everywhere.

Right now the DataCollectionStatus constructor passes performance and crashlytics to Intrinsics.g with their names, and equals compares the two states by reference and the sessionSamplingRate values through Intrinsics.b. The file has no import for Intrinsics, so it is unclear which class those calls resolve to. The names g and b do not say what they do. Other classes have the same problem under different names, such as lh5 and Checks. I want one known helper everywhere, so I am importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual by name. That is clearer than adding a local wrapper, and it matches what HomeUiEvent, OnboardingFragmentArgs and the other classes are switching to.

The case to watch is sessionSamplingRate. It is a primitive double, so areEqual gets boxed arguments. I still need to check which overload Java picks and how it treats NaN and 0.0 versus -0.0. The old helper may have behaved differently for those values, and equals and hashCode must still agree. A test should pin down three things. Constructing with a null performance or crashlytics throws and names that parameter. Equal field values compare equal. Equality holds or fails as expected for NaN and signed-zero sampling rates.